When the answer slots are already full and the player taps another letter tile, the game checks the answer again. A correct word can then start the finish screen a second time. The answer should be checked only once per filled board.

In SingleGameActivity's tile click handler, the answer check runs whenever enteredChar equals currentWord.length(). On a full board, another tile tap probably places nothing and leaves the count at the word length, so the condition is still true and the whole check runs again. For a correct word, that queues a second start of FinishActivity after the first. I want the check to run only when this tap is the one that filled the last slot. A tile that was actually placed goes INVISIBLE, so I add r.getVisibility() == RelativeLayout.INVISIBLE to the condition. That is narrower than guarding on the count alone, which cannot tell the filling tap from a later one.

In GameBoardTest I play category 0, stage 0 and spell "CAT" with Screens.spell. Then I tap the first tile among R0 to R13 that is still VISIBLE, wait until the activity is finishing, and run the scheduler for 1500 ms. The test asserts that the first started intent targets FinishActivity and that Screens.nextStarted() then returns null, so nothing was started twice. That needs an import of assertNull.